The multimedia upload wrapper is still written against the old Retrofit 1 API. Every upload method takes a token query parameter and a TypedFile, and it checks the token locally before delegating. The rest of the networking layer has moved to Retrofit 2 with OkHttp multipart bodies, and the token is now attached centrally by YLAuthInterceptor. The wrapper needs to match the updated MultiMediaApi interface: uploads take a multipart part only and are passed straight through. It must also cover the interface's newer upload endpoints (ID image, business-card background images, group poster background) so the class compiles and works again.

Right now MultiMediaApiImpl wraps another MultiMediaApi. For uploadHeadingImg, uploadBcImg and uploadAudio, it takes a token annotated with Retrofit 1's @Query and a TypedFile annotated with @Part("pic") or @Part("audio"). Each method first calls RxUtils.nullToken. If the token is bad, it returns Observable.error with an IllegalArgumentException("token is null"), so the failure shows up in onError instead of being thrown. Otherwise it forwards to mApi. These imports come from the retrofit.http and retrofit.mime packages, which no longer fit an interface that uses retrofit2 and okhttp3.

The cause is the Retrofit 2 migration. MultiMediaApi now probably declares its uploads as taking a single MultipartBody.Part with a bare @Part, and no token argument, because YLAuthInterceptor adds the token to each request. Since the caller no longer passes a token, the local null check has nothing to check. I'm dropping it, along with the RxUtils import. I could keep some pre-check by reading the token from wherever the interceptor gets it. But that would duplicate the interceptor's logic in one wrapper, so I'd rather let the interceptor be the single place that deals with the token. The class comment should say that instead of describing the old rejection.

Beyond converting the three existing methods, the interface apparently now has uploadIdImg, uploadBcBackgroundImgs and uploadGroupPosterBg. Each of these needs a plain pass-through override, or the class won't compile. The part name ("pic", "audio") used to come from the annotation. Now it has to live in the MultipartBody.Part itself, so callers building these parts should be checked to confirm they use the field names the server expects. Every caller that passed a token or a TypedFile has to change too. Probably only the interface and call sites need that, but it still needs a look.

One behaviour change matters: a missing token no longer short-circuits locally. Whatever the interceptor or server does with a missing token is now what subscribers see. A test should mock the inner api and assert that each of the six methods forwards the same part and returns the inner Observable unchanged.